Language codes such as "cmn", "jpn", "toki" and "yue" are written as bare string literals across the codebase: in the tokenizer table for tokenized sentences, in the transcription and rich-text logic, and in the language settings. Script names like "Hrkt" and "Latn" are handled the same way. A typo in any of these fails silently. We want every place to refer to the codes through one shared, named definition, so they stay consistent and are easy to find.

The static initializer in TokenizedSentencesDao fills the tokenizers map by ISO 639-3 code. It maps "bod", "cmn", "jin", "jpn", "khm", "kor", "lao", "lzh", "tha", "wuu" and "yue" to ICU tokenizer strings such as "icu zh" or "icu zh_HK". SentencesManager compares against its own copies of "cmn", "jpn" and "toki", and LanguageSettingsManager against its own copy of "toki". Nothing ties these copies together, so a mistyped key would mean that language quietly gets no ICU tokenizer. I'm putting named constants in a model class in com.evrador.model, with one entry per language (TIBETAN, MANDARIN, JIN, JAPANESE, KHMER, KOREAN, LAO, LITERARY_CHINESE, THAI, SHANGHAINESE, CANTONESE, TOKI_PONA). A companion class covers script names (LATIN, HIRAGANA_KATAKANA). I'm using plain String constants rather than an enum because the map keys and getIsoCode() are already Strings, so the call sites keep using equals() and the map type stays the same.

The constant values have to match the old literals exactly. If any one differs, lookups change behaviour, for example Cantonese falling back from zh_HK. The tokenizer values themselves, including "icu kr" for Korean, stay as they are; this is a naming refactor only. Other files that still use literal codes probably need the same treatment and should be searched for. A test should check, for each language code, that the tokenizer lookup returns the same ICU string as before, and that the Japanese Hrkt furigana path and the Toki Pona glyph checks still match.